The ad event payload classes have names that say nothing about the events they carry. AdDetailsEvent is delivered for ad impressions and AdCreativeTagEvent for skips, among others. Listener code is hard to read and easy to wire wrong. Each event class should be named after the ad event it represents.

Right now OmsdkAdSession implements onAdImpression with an AdDetailsEvent parameter and onAdSkipped with an AdCreativeTagEvent parameter. AdEventSource casts to these same generic types when it dispatches AD_IMPRESSION and AD_SKIPPED. The names describe loose shapes of data, not the events. The same holds for AdBreakStateEvent, AdPlaybackInfoEvent, AdOffsetEvent and AdTagEvent, which are dispatched for AD_BREAK_IGNORED, AD_META, AD_REQUEST and AD_STARTED. I'm renaming each class to match its event type instead of adding wrapper subclasses. Subclasses would keep two names alive for the same payload and leave the confusion in place. The fields and constructors stay as they are; only the type names move. AdScheduleEvent becomes AdViewableImpressionEvent in the imports and in the AdEventFactory javadoc.

In this class only the imports and the two method signatures need changing. The method bodies, including clearing mediaLoaded before the session checks, stay the same. The listener interfaces, AdEventSource casts, AdEventFactory constructors and the EventParsersTest expected class-name list all have to move together, or the build breaks. The test should confirm that each AdEventType yields an event whose simple class name is the new name, in the same order as before.